The app's shared action dispatcher, app.home.ServiceAction, already has kinds 4 and 5 that expect PlaybackHistoryDao_Impl to expose static entry points for a single-entity upsert and a list upsert. The DAO has no such entry points: its upsert and upsertAll run inline lambdas. So the dispatcher's references to it cannot resolve. Playback history should upsert through those kinds the same way the favorites DAO uses its kinds, so the project builds and both DAOs save rows in the same way.

Today PlaybackHistoryDao_Impl.upsert and upsertAll are expression bodies. Each calls performSuspending with the database, readOnly false and inTransaction true, plus a lambda that hands the connection to __upsertAdapter.insert. Meanwhile ServiceAction's cases 4 and 5 call PlaybackHistoryDao_Impl.runForEntity and runForList. They cast the incoming argument to o6.a_2, which is an unclear type. Room actually passes the block an androidx.sqlite SQLiteConnection, so those calls point at methods the DAO lacks and use the wrong parameter type.

I am following the pattern the favorites DAO is getting at the same time. I add two @JvmStatic companion functions that take the DAO, the entity or list, and a SQLiteConnection, then call __upsertAdapter.insert and return Unit as Any, which suits the untyped dispatcher. Both upserts become block bodies that pass ServiceAction(this, 4, entity) or ServiceAction(this, 5, entities) to performSuspending, keeping the same false/true flags, so transaction behaviour does not change. I could keep the inline lambdas and delete cases 4 and 5 instead, but ServiceAction is built around these kinds and the favorites DAO goes through it. Two styles side by side would be harder to follow. I add imports for SQLiteConnection and ServiceAction, plus a short comment naming the kinds. In ServiceAction, cases 4 and 5 must cast to SQLiteConnection instead of o6.a_2.

A mixed-up kind number would call the wrong static with the wrong cast, so kinds 4 and 5 need checking against 2 and 3 for favorites. Tests should check that upsert and then recent return the row, that upserting again replaces it, and that upsertAll with several entities, and with an empty list, completes inside one write transaction.